In StageProbe, buttons() and pressed(index) each filter the shown actors for buttons on their own, and pressed works through an Actor list plus a cast. GameTest also casts every shown actor by hand. I want one typed path with no casts, so that both queries always agree on which buttons exist and in what order, and behaviour stays the same.

Right now buttons() walks shown(), keeps each ButtonSprite and copies its bounds.bounds into a new Rectangle. pressed(index) runs the same filter again, but into a List<Actor>, then casts the entry at index back to ButtonSprite before comparing region with downRegion. Index i in one call is only meant to be the same button as index i in the other because the two loops happen to match. I'll move the filter into one private helper that returns a List<ButtonSprite> in the order they were added, and have both methods use it. I'm keeping the helper private: the public contract stays Rectangle copies and a boolean, so tests never get live sprites. An index out of range still fails at the list lookup, as it does now.

In GameTest, heartsShown() iterates shown() as Object and casts to the fully qualified Actor. StageProbe already iterates shown() as Actor, so the loop variable can be typed Actor and the class imported. A test should check that pressed(i) refers to the same button as buttons().get(i).